This custom web page screen does not build against the public support library or against our own helpers as they are now named. It calls support-library members by short, meaningless names for the refresh spinner and the two alert dialogs, and it still uses the old names for the colour resolver and the parent-feature check. The screen should use the documented support-library API and the current helper names, so that it compiles, reads clearly and behaves the same. The progress indicator, the offline "Retry/Cancel" dialog and the location rationale dialog must keep working.

The screen drives three pieces of support-library UI through names whose meaning is unclear: android.support.v4.view.g.a and g.b on the refresh menu item, and android.support.v7.app.c.a as a dialog builder with one-letter methods. These are not the published MenuItemCompat or AlertDialog.Builder API, so the file will not compile against the real library. The same is true of the helpers it calls. The base MivorioActivity now calls ColorResolver.resolveColor, and its FeatureChecker exposes isSupported(context, feature), which returns true only for "material" on Lollipop or later. This file still calls ColorResolver.resolve and parentChecker.isEnabled.

I could add thin shims that keep the old short names, but that would preserve names nobody can read. The gallery screens are moving to AlertDialog.Builder and the new helper names, so I'll follow them. For the spinner, I'll call MenuItemCompat.setActionView with a fresh ProgressBar in showLoading, and with null in onPageFinished, which puts the normal refresh icon back. A new ProgressBar on each call is fine, because setting the action view replaces whatever was there before. The null guard on refreshItem stays, since the menu may not be inflated yet when a page starts or finishes loading.

The offline dialog maps directly. The title is "No Internet connection", the message is "Please check your connection and try again.", the positive button is "Retry" and reloads reloadUrl when it is set, and the negative button is "Cancel" and dismisses. It is still shown only when the screen is resumed and not finishing, and create().show() replaces the old a().show(). The location rationale dialog needs more care. The old chain passed only listeners and no visible labels, so I'll give it android.R.string.ok and android.R.string.cancel, the same as the gallery dialogs. The old code also assigned onCancel by writing straight into a field of the builder. setOnCancelListener is the public way to do that, so a back press or a tap outside the dialog still reaches onCancel rather than getting lost.

Beyond this file, any other screen that still uses the old dialog, spinner or helper names needs a look, because the build fails until all of them match. The adConfig field keeps its -1 "not yet resolved" check, so the colour is still resolved only once.

Tests should check that showLoading puts a ProgressBar in the refresh item's action view and that finishing a page clears it. They should check that an offline error brings up the Retry/Cancel dialog with the same title and message, and only while the screen is resumed. They should check that cancelling the location rationale dialog calls onCancel, and that isParentReachable returns true on Lollipop and later and false below it.